TradeAskBidFragment no longer builds against the current shared models and color provider. The order-book body type it casts to, and the getter-style calls on BgColorProvider, no longer match those APIs. The fragment should compile again and keep showing ask/bid backgrounds and the best bid/ask quotes.

The fragment reads the ask and bid background colors by calling getAskBg() and getBidBg() on the BgColorProvider it gets from ServiceLocator. It also casts the entry from the gmsModels map keyed by stock.uniqueId to GmsOrderBookBody? so it can take the first element of asks and bids. Both of those now disagree with the shared code. The provider seems to expose the colors as Kotlin properties, so I'll use provider.askBg and provider.bidBg. The order-book body now appears to be GmsBaseBodyModel2, so I'll swap the import and the cast. I still need to confirm that this type really has asks and bids lists whose elements support the same use as before.

The nullable cast stays. A missing entry gives null and is covered by the safe calls and firstOrNull(). A value of any other type would still throw, just as it does now. I'm not touching the rest of the logic. A quick test should check that the top ask and bid still show from an order-book update, and that both backgrounds are still set.